Several problems show up on the update-profile screen. When a user crops a new picture and submits, the upload sends the previously stored profile picture instead of the new one. If the name or gender popup is closed any way other than its Done or close buttons, the back button stops working on the screen. Building the sign-up payload seems to start an upload of its own, on top of the one made on submit. Failed image writes also leave file streams open. Users should see the picture they chose saved, back navigation should keep working, and each submit should upload exactly once.

In submitProfile, profileImageFile is kept only when Prefs.isSocialProfilePicPlaceholder is true and a file is already set. In every other case it is overwritten with a File built from Prefs.getUserData(this).getProfilePictureName(). The crop result in onActivityResult writes the cropped image and points profileImageFile at it. A user with no placeholder flag who crops a fresh picture still falls into the else branch, so the stored name wins and the new crop is thrown away. I want to widen the keep condition. The file must be non-null and either carry the placeholder flag or have a path equal to croppedImagePath. Comparing getPath() with croppedImagePath ties the exception to the crop output only. Any other stale value still gets replaced, which keeps the existing fallback. I need to confirm that croppedImagePath and the File the crop handler builds use the same path string, not an absolute path in one place and a relative one in the other. Otherwise equals() never matches.

The two popup dialogs set dialogShowing to true just before show(), and onBackPressed leaves the screen alone while that flag is set. Only the Done and close click handlers clear it. Dismissing by touching outside, or dismissing the dialog with the back key, never resets it, so the activity ignores back from then on. I could patch every exit path, but the right hook is an OnDismissListener on each dialog that sets dialogShowing to false. That covers Done, close, cancel and any future dismiss path together. The Done and close handlers can keep their own resets, since clearing the flag twice does no harm. I'll also reword the comment near show() so it names dismissal as what clears the mark.

The method that fills in the payload calls setVerificationCode and setGcmRegKey. It then immediately builds a SignUpService and calls uploadProfile with the current profileImageFile. At that point profileImageFile has not gone through the selection logic in submitProfile. submitProfile probably does its own upload, going by its error-toast doc comment, so a submit likely sends two requests and the first may carry the wrong image. I'll drop that inline upload so building the payload only builds it, and the upload happens once. Before doing so, I still need to check every caller of this method to confirm each one reaches submitProfile and none relied on this inline upload.

In onActivityResult and setDefaultProfileImage, fos is declared without a value, and the catch blocks only print the stack trace. If compress or a write throws after the stream is opened, the descriptor leaks. I'll set fos to null at declaration and add a small helper that closes it when non-null and swallows close errors, then call it from each catch. I'm not restructuring these into try-with-resources or finally blocks. The success paths presumably already close the stream, and a minimal catch-side close avoids a second close on the normal path.

There are edge cases to keep in mind. If the crop succeeds and the user then changes gender, setDefaultProfileImage reassigns profileImageFile to the default file. The path check then correctly fails and the placeholder flag decides. A null profileImageFile is guarded before getPath(), so the reordered condition cannot throw.

Tests should pin down several behaviours. After a crop, submitProfile should upload the cropped path. Without a crop or the flag, it should fall back to the stored picture name. Dismissing each popup by cancel or back should leave onBackPressed working. One submit should produce exactly one upload. A forced write failure in either image path should close the stream.